The generated-style binding classes read their default component from a project-local helper, `DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`. This file imports it from `bindingcore`, while the sibling bindings use `bindingsupport`. The short `inflate` and `bind` overloads should read the default component through the standard androidx data binding API instead. That ends the dependency on the ad-hoc helper packages and makes every binding class consistent.

Right now each short overload (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. It then ignores that value and passes null to the longer overload, as the existing comment says. So the local is never used. The only real effect is the compile-time dependency on a helper package, and this file's `bindingcore` import differs from the `bindingsupport` one the other bindings use. Probably one of those packages is going away or the two disagree. I'll point the read at `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, importing both from `androidx.databinding`. I'm keeping the read-then-pass-null shape rather than dropping the local or forwarding the component. Forwarding would change which component reaches the delegated `inflate` and `bind`, and that is a behavioural change this cleanup shouldn't make. The same edit has to land in every binding class that still uses the helper. Once none remain, the `bindingcore` and `bindingsupport` packages need a look to see whether anything else depends on them. There is no logic to pin down. A compile of all binding classes, plus a smoke test that `inflate` and `bind` still produce a binding, is enough.